The output-device selection dialog calls fragment and builder methods under short, unclear names (s0, x, k, k1, r1, a, b) that don't match the public AndroidX, ViewPump or RxJava APIs. It probably doesn't build, and its lifecycle hooks don't run as intended. The dialog should build against the real APIs, replace any earlier "dialog" fragment when shown, and apply the bold default font when created.

Right now `show` looks up the previous fragment with `s0("dialog")`, drops it with `x`, and pushes onto the back stack with `k(null)`. The class overrides `k1` and `r1` where it means `onCreate` and `onDestroyView`, and it builds the ViewPump config with `a()` and `b()`. None of these match the library names I compile against. So the overrides either fail to compile or never hook into the DialogFragment lifecycle. If they never hook in, the museo_sans_bold config is never installed. I'm mapping each call to its real name: `findFragmentByTag`, `remove`, `addToBackStack`, `onCreate`, `onDestroyView`, `builder()` and `build()`. I'm not adding wrapper shims, because these are plain API calls and a shim would only keep the confusion alive.

The same mismatch is in sibling fragments. `CallFragment` and `DtmfCallFragment` need `onDestroyView`, and `CallFragment` also needs the Rx operators (`observeOn`, `doOnDispose`, `subscribe`), `speakerOn.get()` and `disposables.dispose()`. Other files still need a look. `voiceSourceUseCase.a()` is a project call I'm leaving as it is.

A test should cover three things. Calling `show` twice leaves a single "dialog" fragment. The null-`prev` path still works. Creating the dialog installs the ViewPump config with the bold font path.